The logon/client type value 1, meaning a regular user, is written as a bare number in several places: the privacy dialog's layout choice, the stored LOGON_TYPE default, the value saved at launch, and the bank-card route extra. It should have one shared, named definition so these call sites cannot drift apart.

Right now PrivacyDialogFragment picks app_dialog_privacy when mLogonType == 1 and dialog_privacy for any other value. The same 1 appears in LocalDataSource.getClientType as the fallback for the "LOGON_TYPE" preference, in DiBaseApplication.saveLogonType, which writes it on every launch, and in CheckUserState as the LOGON_TYPE extra for the bank-card-add route. Nothing ties these together except the number, so the meaning only lives in comments. I'll point them all at a single int constant, LOGON_USER, in the existing CommonConst class and import it in each file. An enum would read better, but the value travels through SharedPreferences and ARouter int extras, so an int constant keeps the stored and passed values unchanged.

Because the value stays 1, behaviour shouldn't change. A test should confirm that type 1 still inflates app_dialog_privacy and any other value inflates dialog_privacy, and that getClientType still returns 1 when nothing is stored. Other literal 1s for LOGON_TYPE elsewhere in the project probably need a look too. While I'm in DiBaseApplication, I'll also replace the SDK check against 24 with Build.VERSION_CODES.N, which is the same condition.